The survey fetch observer no longer fits the survey view model and the app's response wrapper. It still posts the old ApiResource type, and it reaches the view model's DAO and response LiveData through static helper accessors instead of the view model itself. On success it also calls the DAO's toContentValues with the fetched survey, which probably only converts the data and never saves it, even though observers are meant to see success only after the survey is stored. Please bring the observer in line so that a successful fetch persists the survey first and every outcome is posted as a Resource.

Today SurveyResponseObserver handles a Response<SurveyResponse> in onNext. When the body is non-null and getStatus() is true, it calls SurveyViewModel.getSurveyDao(viewModel).toContentValues(response.getSurvey()) and then posts ApiResource.success(response, t.code()) on the LiveData from SurveyViewModel.getSurveyResponses(viewModel). When the body's status is false or the body is null, it posts ApiResource.error with the body's message, or null, and the HTTP code. The outer else branch posts ApiResource.error("Error", null, t.code()). onError posts ApiResource.error(e.getMessage(), null, 0).

The main problem is the success branch. The comment there says the survey goes to the DAO before success is posted, but toContentValues reads like a conversion helper rather than a write. If that is right, success gets reported while nothing is stored. I will call the DAO's saveSurveys instead, which makes the comment true. I still need to confirm that saveSurveys runs synchronously on this thread. If it hands the write to another thread, observers could again see success before the data exists.

The rest is type and access cleanup. The wrapper now lives at app.api.Resource, and its factory names are still success and error. The view model exposes surveyDao and surveyResponses as members, so I will read them directly rather than going through the static getSurveyDao and getSurveyResponses helpers. That way the observer depends only on what the view model actually exposes. I will keep the null handling exactly as it is: onNext calls Intrinsics.throwNpe on a null LiveData, while onError silently skips. That difference already exists, and this is not the place to change it. postValue also stays, because the callback may arrive on any thread. I should also check whether other callers still use ApiResource or the static accessors.

A test should pin down four cases. On a successful body, saveSurveys receives response.getSurvey() before a Resource.success carrying the response and t.code() appears. A body whose status is false yields Resource.error with the body's message and the code. The non-successful outer branch yields the "Error" message with the code. onError posts the exception message with code 0 and does nothing when surveyResponses is null.